The system tip message holder's `layoutViews` builds several diagnostic strings on every bind, but nothing ever uses them. This is wasted allocation on a hot scrolling path and adds clutter. Clean up the method while keeping exactly the same tip-display behavior.

In `layoutViews`, after `super.layoutViews(msg, position)`, the code creates a `new StringBuilder()` at the top and three more further down. One appends the message's simple class name, one appends the tip text, one appends the text that was set, and one is in the non-`SystemTipMessageBean` branch. None of these is passed to a logger or assigned to anything, so each is pure allocation with no effect, and it runs on every row bind. Turning them into real log calls is a possible alternative, but bind-time logging in a list is noisy. I'd rather drop them.

The behavior has to stay the same. A non-empty `getTipText()` still goes into `tvTip`, and a null or empty one still falls back to "[系统提示]". Other bean types still leave `tvTip` unchanged, and the comment about recycled rows keeps documenting that. The `else` branch ends up empty; I'll leave it in place for now rather than restructure. A test should check the non-empty text, the null or empty fallback, and that a non-tip bean doesn't change `tvTip`.